The fragments that extend BaseMtfFriendsFragment report their sync type through returnSyncType() as bare integers, such as 3 for notifications. Nobody can tell what a number means or whether it matches what the sync code expects. Each fragment should name its sync type by meaning instead.

NotificationsFragment's returnSyncType() returns the literal 3, and SoulmateMtfChatsFragment returns 2. The base class or the sync layer probably branches on this value. With bare numbers, the link between a fragment and the sync it triggers is invisible. If anyone renumbers the sync types, these returns go wrong silently. The fix is to return named constants defined in SyncHelper in in.quasafen.sync.contacts: SYNC_NOTIFICATIONS here and SYNC_REMOTE_CONTACTS in the chats fragment. That keeps the meaning next to the code that reads it. I'd prefer that to defining constants in each fragment or in BaseMtfFriendsFragment, which would spread the definitions around.

The constants must keep the current values, 3 and 2, or behaviour changes. I still need to check whether SyncHelper already defines them with those values or whether I have to add them. Other subclasses of BaseMtfFriendsFragment probably return literals too and should be converted in the same way. A simple test should check that each fragment still returns the same numeric value as before.